Several classes in the cleaner app use different view-query helpers, each called ViewFinder but imported from different packages. GamePackageChecker holds its config store as one of these. All of them should use the single AQuery library, so the project depends on one consistent helper and builds against it.

GamePackageChecker is a singleton with a private constructor. That constructor saves the context, creates a ViewFinder from it as the configStore field, and registers with the EventBus if it is not registered already. The other classes involved import a ViewFinder from several different packages, and they are all moving to com.androidquery.AQuery. This class needs to move with them, or it stays tied to a helper that is being retired. The change here is small: swap the import, the field type and the constructor call. AQuery takes a Context just as ViewFinder did, so the construction stays the same, and the EventBus registration does not change.

The part that still needs checking is wherever configStore is used further down the class. The other files show the method names differ between the two libraries, for example setText becomes text and setOnClick becomes clicked. Each call on configStore therefore needs checking against AQuery's API. A test should confirm that getting the instance still builds the store and registers with EventBus only once.